The obstacle classes are hard to read. The StaticSprite constructor and its setup method take cryptic parameters (fh, bt, ro), draw takes g and trg, and the angle conversion multiplies by a bare 57.295776f with a comment explaining it. Launcher, Spring and Hazard share the same pattern. Anyone maintaining these classes has to work out what each argument means before touching the rendering or culling logic. The parameter names and the degree conversion should say what they mean directly. Rendering, culling and physics behaviour must stay exactly as they are.

StaticSprite's constructor takes a TextureRegion, a boolean fh, a Body bt, a Color, size and offset vectors, a float ro, and the context objects, then passes them to setup. From how setup uses them, fh is the horizontal flip passed to sprite.flip(fh, false), bt is the body stored in this.body, and ro is the rotation offset stored in this.rotationOffset. When there is no body, ro is also passed straight to sprite.setRotation. draw(Batch g, float trg) uses g only for sprite.draw and never reads trg, which is probably the frame delta. Each time the body angle is converted it is multiplied by 57.295776f, and only the draw path has a comment saying that number is 180/π.

Nothing is broken. The problem is that the names hide the intent. fh becomes reverse, because that is what the flip does for these obstacles. bt becomes body, ro becomes rotationOffset, g becomes batch and trg becomes delta. In setup, naming the parameter rotationOffset shadows the field, but the assignment already goes through this.rotationOffset, so the field is still set correctly. The bare use in the no-body branch now refers to the parameter, which holds the same value as the field. I also need to check that no later line in setup reads rotationOffset expecting the field before it is assigned. The culling check below reads it after this.rotationOffset has been set, so parameter and field agree there too.

For the conversion I will use MathUtils.radiansToDegrees from libGDX instead of the literal. That needs a MathUtils import. The explanatory comment can go, because the constant's name says what it does. libGDX's constant is (float)(180/π), which should match 57.295776f to float precision, but I would still confirm that angles come out identical. I could have added a private constant to each class, but the framework constant is already there and every obstacle can share it.

The same constructor and draw pattern appears in Launcher, Spring and Hazard, so I will make the same renames there so the obstacle family reads consistently. Hazard also has fields called angle, originX and originY, which are misleading given its tuning. Those fields and the references to applyRegion in its docs need separate attention alongside this work, and any callers that use them would have to follow. For StaticSprite, callers pass arguments by position, so changing parameter names does not affect them. draw still overrides Obstacle's draw, because only the parameter names change.

The edge cases are the no-body branch, where the rotation has to come from the parameter, and the shadowing I described above. A body with a non-zero angle must also still go through the culling path that uses the larger side.

A test should build a StaticSprite with and without a body, with a non-zero rotation offset and a flipped region. It should check that the sprite rotation is the body angle in degrees plus the offset, that the sprite position is unchanged, and that the no-body sprite is rotated by exactly the offset. Comparing against values computed with the old 57.295776f factor pins down that the conversion constant is the same.